The generated error classes for the freight carrier endpoints do not agree on how they refer to the RPC-versus-status error code kind. Some use ErrorTransportCode.CodeType, some ErrorData.Type, some ErrorStatus.ErrorCodeType and some RpcStatus.ErrorCodeType. All of them should use one shared error-code-type enum, so the generated files are consistent and easy to keep in step.

In this file, GetBusinessFacilityReviewListErrors reads the status through errorAdapter.readStatus() and switches on errorCodeType(). Today it matches against ErrorTransportCode.CodeType.RPC_CODE and STATUS_CODE, which come from the errors package. Its sibling classes import several different enums for the same two cases. I am moving every one of them to add.ErrorResponse.ErrorCodeType, which sits in the same add package as ErrorUnion, ErrorReaderTarget and RpcResponseReader.

I am only changing the import and the two branch labels. Nothing else in the file changes: the internalError RPC mapping, the rule that other RPC codes fall through to unknown(), and the status-400 handling through codeReader all stay as they are. Before this builds, I still need to check that errorCodeType() on the object returned by readStatus() actually gives back add.ErrorResponse.ErrorCodeType. If it gives back some other enum, the when branches will fail to compile or will never match. The other generated error classes need the same swap. A test should feed in an RPC_CODE "internalError" response, another RPC name, and a STATUS_CODE response, and confirm each one still maps to the same result as today.